The exercise history view says it shows the last 120 results, but the cap looks off by one: it can list 121 entries, and whether the "(Showing last 120 results)" note appears depends on that same miscounted value. The history should list at most 120 entries. The note should appear exactly when there are more than 120 entries in total.

The loop walks every entry in reversedSetGroups and only formats one when `set <= 120`. The counter `set` is probably incremented inside that block. If it starts at zero, the block runs for values 0 through 120, which is 121 entries rather than the promised 120. The note afterwards is gated on `set > 120`, so it is tied to how far the counter happened to get. It does not reflect how many entries actually exist.

I'll make the cap strict with `set < 120`. Once I do, the counter never passes 120, so `set > 120` could never fire again and the note would vanish. The note should therefore check the real total, `reversedSetGroups.length > 120`, which directly expresses "there were more than we show." I'll update the comment to match. I still need to confirm where `set` is initialised and incremented. A test should cover 119, 120, 121 and many entries, checking that no more than 120 lines appear and that the note appears only above 120 entries.